When saving the user entry to xingliuser.txt on this settings screen fails partway, for example during the write, the output stream is never closed. The file handle leaks until garbage collection. The stream should be released on that failure path too, as the other screens that use this file now do.

Right now saveInfo declares the FileOutputStream inside the try block. It opens xingliuser.txt with openFileOutput, writes the bytes and closes the stream. If write throws an IOException, control goes straight to the catch, which only prints the stack trace. The close never runs, and the catch cannot reach the stream because the variable is scoped to the try. The fix is to declare out, initialised to null, before the try. The IOException handler then closes it and swallows any exception from that close.

I am keeping this small and matching the pattern used for the same file in Login.saveInfo, Shouye and MainActivity, rather than moving to a finally block or try-with-resources. The earlier catch, probably FileNotFoundException, covers an open failure, so in the IOException branch the stream has probably been opened. If close itself was what failed, calling it again is harmless. The return value and the success path stay as they are. A test should force the write to fail and check that the stream gets closed, and confirm that a normal save still writes the text.